The business-hour view and its contract declare many overrides and callbacks with placeholder parameter names like str, str2, z, i and i2. A reader of updateSubTitle, onEditBusinessHour, onDeleteBusinessHour, updateSettingItemContent, updateAddTimeEnable, onTabSwitch, onItemSelected or showLoadingMessage cannot tell what each argument means without tracing callers. The contract names should say what each argument is, for example which string is the start time and which is the end, and the view should use the same names. Behaviour must not change. The rename is for readability and for safer future edits.

Today BusinessHourView implements the abstract view from Contract and the BusinessHourOperateListener callbacks, but almost every parameter is named str, str2, z, i or i2. In onItemSelected, for example, i is used as an index into beginPosition or endPosition and i2 is the stored value. You can only see this from the body. In onEditBusinessHour and onDeleteBusinessHour, nothing says that the first string is the start time and the second is the end. That matters because showBizTimePicker and deleteBusinessHour both depend on that order.

The cause is only naming. The logic is sound, so I rename the parameters and do nothing else. In updateSubTitle the string becomes subTitleStr. It still drives the visibility of mSubTitle and mConnectManager (8 when empty, 0 otherwise) and the subtitle text, all as before. The edit and delete callbacks take begin and end. updateSettingItemContent takes key and content. updateAddTimeEnable takes isEnable. onTabSwitch takes isBegin, since it sets beginSelected. onItemSelected takes pickerIndex and position. showLoadingMessage takes message.

I could restructure the odd local int i in updateSubTitle, which is set to 0 and then, when the string is empty, to 8. That would be a behaviour-adjacent edit, though, and this pass is meant to be a pure rename. I leave the method body's logic alone. The names in the implementations should match the Contract declarations. So the listener interface and the presenter's abstract methods need the same names: begin and end, plus originBegin and originEnd for checkBizTime and editBusinessHour. In the view base, updateSettingItemContent's second parameter is currently called addressStr, which misleads in a business-hour context, so it becomes content. The business-day view and its contract get the same treatment, so the naming of updateSettingItemContent, updateSettingItemCheckStatus and similar methods stays the same across the sibling screens.

Java parameter names are not part of the signature. Overriding and dispatch therefore do not change, and callers need no edits. Anonymous inner classes reference the captured beginPosition and endPosition lists, so I have to make sure no new parameter name shadows a captured variable or field. Names like begin and position do not collide with anything inside the scopes I touch, but the compile will confirm that.

No new behaviour needs a test. Existing tests, if any, should still pass unchanged. A quick check should pin down that editing a time slot still passes the start then the end to the picker. Deleting must still forward them in the same order to the presenter, and the subtitle and connect-manager visibility must still toggle on an empty string.